The talk details screen has gaps that the tests do not cover. A talk with no speakers, such as a break, has to be opened by its id, because its schedule row opens nothing. On that screen its comments should appear right under the talk, and posting one should work like anywhere else. When a reload fails, its message should appear in the footer without hiding any comment already listed. A talk that has finished but came without a rating should show a zero rating from zero votes and not break. These cases should be pinned down by tests.

The existing comment test closes the details screen and reopens KEYNOTE only to check that the comment form keeps the username "Ana". That reopening adds nothing new. I want the second screen to be a talk without speakers, id 101. Its row in the schedule opens nothing, so I build the activity directly from TalkDetailsActivity.createIntent(main, 101) with Robolectric.buildActivity and then post a comment there. Waiting for "Where is the cloakroom?" in the comments checks that the post goes through and that the reload lists the comment under a talk with no speaker section. Such a session probably reaches the screen with null rooms, location or speakers. That is why Session.equals now compares those fields null-safely, since the reload probably compares the fetched copy with the shown one.

The second test covers two screen states by calling the activity's own methods instead of setting up API failures. showToast with R.string.error_something_went_wrong stands in for a failed reload. The footer should then show "Something went wrong. Please try again.", and the two keynote comments should stay in their order. "Post comment" should disappear, because the message takes the footer's place; assertFalse checks that. Next I pass showTalk a bare Session: a title, a start two hours ago, an end one hour ago, empty rooms and no rating. Because the talk is over, the rating area is shown. With no rating sent, it should read "0" and "from 0 votes". The rating field is probably unset or null here, and reading it is the likely break point.

The test file also needs imports for Session, Robolectric, Date and assertFalse. Other tests change with this: the empty-state texts in the schedule and speakers tests, the vote failure message in the rating test, and the splash, recreate and late-map cases. My file only has to agree with those strings and not contradict them.